The category adapter is named CategoryAdapter2, and several series listeners and error listeners carry numeric suffixes like SeriesLoadListener2 and ErrorListener2. The numbers say nothing about what these classes do. The category adapter should go by a plain descriptive name so the screens that use it read clearly. Behaviour must stay exactly the same.

In this listener, the load success path puts the favourite and history entries at the front of activity.categoryIds. It then builds a CategoryAdapter2 over that list with 3 as the last argument, requests focus, selects row 2 and sets inSearchMode. The adapter class itself stays as it is. Only its name goes from CategoryAdapter2 to CategoryAdapter, so here the work is just the import and the one constructor call. The arguments stay 3, the selection stays 2, and the surrounding logic is left alone.

The rename has to land everywhere at once, or the build breaks. That covers the movie, live TV and series activities, and the TvSeriesOne listener that is also being renamed away from its "2" suffix. I still need to check whether anything else refers to CategoryAdapter2, and whether a CategoryAdapter already exists that the new name would clash with. There is no behaviour to test. A clean compile, plus a quick check that the category list still fills with favourite and history first, is enough.